The push connection state machine is hard to follow because its state fields and getters are named after the wrong states. The field called idleState holds the ConnectionState, connectingState holds AuthState, heartBeatState holds LoginState and loginState holds DataState, and "get idle state" actually runs a step. The names should match the classes they hold so transitions read correctly. Behaviour and return codes must stay exactly the same.

In DataState, every exit that gives up the session calls setCurrentState(getIdleState2()). That covers a close packet with reconnectTime of -1 (returns 64), a close after sleeping reconnectTime seconds (returns 0), InterruptedException (returns 1), and DataException or IOException (both return 48). The class comment on the task says idleState is the ConnectionState, so getIdleState2 probably returns it. The code is right, but the name implies an idle state that does not exist. The other states have the same problem. In LoginState a successful login calls getLoginState(), which actually moves into DataState. I will rename the fields and getters to match their classes and update every call site. That covers this file, AuthState, LoginState, ConnectionState and the task. The method that runs a step of the current state gets a name that says so. The loop that calls it probably needs updating, and I still need to check that.

The trap is that "loginState" survives as a name but changes meaning. Every existing getLoginState() caller means DataState and must move to the data-state getter before the name is reused for LoginState. Otherwise LoginState would loop back into itself. The same applies to the currentState.equals(...) check in sendClickFeedBack, which must still compare against DataState. Tests should pin the transitions, not the names. For DataState, they should check that each of the exit paths above lands in ConnectionState with its same code. A successful login should lead to DataState, needAuth 1 and 0 should lead to AuthState and LoginState, and feedback should be sent only in DataState.